The factory that builds MainViewModel still passes its dependencies under the old argument names (chatInteractor, dataHolder, repoHolder, settingsStore and so on). Those names probably no longer match MainViewModel's constructor, which uses role names such as userInfoUseCase and systemUseCase. The factory needs to line up with the constructor again so it compiles and wires the same objects.

Today the factory calls MainViewModel with named arguments, and each one is filled by p1.a with a null qualifier, null parameters and a fixed class: ChatInteractor, DataHolder2, DataHolder, InviteFeature, AdsPipelineFactory, RepositoryHolder and SettingsStore. The constructor's parameters are probably now named after their roles, such as userInfoUseCase, hintUseCase, devUseCase, inviteFriendFlow, adsUseCase, systemUseCase and dataRepository. Other factories are getting the same kind of renaming, for example ChatInteractor becoming userInfoUseCase everywhere. If that is right, the old labels no longer bind to any parameter. I'll rename only the labels and keep every clazz exactly as it is, because the comment says the arguments are matched by class rather than by name.

The tricky spot is that hintUseCase takes DataHolder2 and devUseCase takes DataHolder. It would be easy to "tidy" that into a swap, so I'll check the constructor's types before relying on it. The comment mentions eight p1.a calls, so the one after settingsStore needs a look too. A test should build MainViewModel through this factory and check that each dependency reaches the intended parameter, with the two DataHolder types kept apart.